A search-history word longer than its label should end in an ellipsis instead of running on or being clipped without a sign. The label holds ten characters. We want a test that proves an eleven-character word shows its first ten characters followed by "...", so this doesn't silently regress.

The history list on the search goods screen is filled from the shop server's searchHistory array. The label for each word holds ten characters, so a longer word needs a visible cut. I'm only adding a test here, so I need to check how the label limits its length and where the "..." comes from. It might be an ellipsize setting or code that trims the string. That matters because the shows helper has to see the truncated text the user sees, not the full word.

The test resets the server and appends an eleven-character word ("进口有机鲜榨橙汁饮料装") to searchHistory. It then starts the activity and waits until the history view shows "bread". That word is probably part of the reset data, so seeing it means the list has loaded. Robolectric doesn't lay out on its own, so inside the wait I measure the history view at an exact width of 1000 and unspecified height, then lay it out. After that I assert the label reads "进口有机鲜榨橙汁饮料...", which is exactly ten characters and the ellipsis. This fixes the boundary at one character past the limit.